The loyalty payment landing screen should hold its network client as the endpoint interface instead of the factory class, matching the other screens being moved off that type. It should still fetch loyalty banners exactly as now, since those power the screen's image slider.

Right now `getLoyaltyBanners` assigns the result of `RetrofitApiService.create(...)` to a local typed as `RetrofitApiService`. It then calls `getLoyaltyProgram(false, false, true, authorizationToken, customerKey)` on it and enqueues a `CancelableCallback`. The request's endpoints probably belong to a separate API interface that `create` hands back, so typing the local as the factory class mixes the builder with the request contract. I plan to declare the local as `RetroFitApiInterface` and import it from `com.syrizo.network`. I'm not adding a cast or wrapping the call. This keeps the builder in one place and has callers depend only on the endpoint methods.

The same fix applies wherever a local holds the result of `create`. That covers the plan selector popup, the referral screen, both notification fragments, the subscribed-user fragment and the wallet add-money screen. Any other call sites still need a look. Behaviour here must stay the same: the same base URL, the same boolean flags, and the auth token and customer key read from shared prefs on every call. A check should confirm the project compiles and that the banner request is still sent with those arguments.